The gold store, exchange records, gold detail, order confirmation and welfare center screens pass results and errors between view models and activities through LiveData keys typed as raw string literals such as "KEY_ERROR" and "KEY_RESULT". These are repeated in many files. A typo in one copy silently breaks delivery, since nothing fails and no data shows. The keys should come from one shared place.

Today GoodsOrderConfirmationActivity observes "KEY_ERROR", "KEY_EXCHANGE_RESULT" and "KEY_CANBUY" as literals. GoldStoreViewModel publishes under those same spellings with setValue and postValue. Nothing ties the two ends together except matching text, so a misspelled key on either side just never fires, and the purchase flow stalls without an error. The same pattern repeats for "KEY_RESULT" and "KEY_ASSETS_USER" in GoldStoreActivity, ExchangeRecordsActivity, GoldDetailActivity and WelfareCenterViewModel. GoldStoreActivity also relies on withMutable("KEY_RESULT", ...) being created before the fragments observe it.

I'll move the keys into the existing Constant class and reference Constant.KEY_* on both sides. The values have to stay byte-for-byte the same as the old literals, because other files may still use the literal or share keys through BaseViewModel. Any remaining literal copy elsewhere needs a look. KEY_RESULT carries different types for different requests (ShopGoodsList, ShopGoodsBuyLogList, List), and that stays as it is. This is only a rename of references, so behaviour should not change. A test should check two things: an error posted from canBuyGoods reaches the confirmation screen's observer, and a successful buy still triggers the exchange-result observer.